When a user has already unlocked everything (the is_unlocked_all preference is set) and both settings mirrors are reachable, the widened content levels don't stick after startup. The first mirror's settings get chosen and widened, but then the second mirror's answer overwrites the global settings with its own unwidened values, so sketchy pictures disappear again. Settings from a later mirror should not replace the ones the app already picked and adjusted, and a test should cover the case where both mirrors are up.

Right now SettingsLoadTask.run parses the mirror's setting.json and assigns the result to AppConfig.settings immediately, before it checks ok or whether AppConfig.initialized is already set. Each mirror position runs its own task. The first passing one initializes the app, records downloadId and applies the unlock from the prefs, which widens levelPicsSketchy to -3 in the unlock test. A later mirror still reaches that early assignment. Its raw settings replace the widened object, and levelPicsSketchy drops back to 0. That is the bug: the assignment sits outside the first-winner guard.

My fix moves the assignment inside the !AppConfig.initialized branch next to downloadId. Only the mirror that wins initialization publishes its settings, and later answers are parsed and then ignored. I considered re-applying the unlock widening after every assignment, but that would still let the chosen mirror and the active settings drift apart, so keeping one owner is cleaner. Because the local settings is now read in the pass branch, it needs to start as null so the compiler accepts it when parsing throws. A mirror that fails or returns ok of 0 also no longer writes a bad object into AppConfig.settings. I should check whether anything relied on that, perhaps code reading settings on failure paths.

For the test, I'll pull the stub-server setup (catalog copy plus ioUnlock 1, served on both mirror URLs) out of the existing unlock test into a shared helper. The new test pre-sets is_unlocked_all in the "maanime" shared preferences, starts the app, idles long enough for both mirrors to answer, then asserts levelPicsSketchy is -3 and levelPicsSfw is 2.